The player screen's code is hard to read because its names mislead. The field that holds the track selection helper is named as if it built media sources, and the playlist start index is labelled as if it were about ads. Gesture and brightness code uses throwaway names such as rng, lpa, i and s. The application's data source factory methods and their parameter names do not say what they build or take. Event logger registration carries needless casts, and some comments run past the line width. Please clean this up without changing any playback, gesture or ad behaviour.

This is a readability pass, so my main constraint is that nothing the player does may change. Today the activity keeps a TrackSelectionHelper in a field called mediaSourceHelper. That name sends a reader looking for media source code when the field only backs the audio and video selection dialogs. initializePlayer declares position_ad, yet it only holds the "position" extra that is passed to player.seekTo for the "video_list" and "video_folder" actions. Those two are the worst offenders, because their names point at the wrong subsystem.

The gesture and overlay code uses short names that make the arithmetic hard to follow. In onScroll, mOldX and mOldY look like fields carried between calls, but they are e1's coordinates. The comment there says the deltas are measured from the touch-down point, so downX and downY say that directly. In the seek logic, rng is the lesser of 100 s and the remaining time, so range fits. In the brightness code, lpa is the window's LayoutParams, which layoutParams says plainly. In the volume code, i and s become volumePercent and label, which makes the "off" case at zero self-explanatory. formatTime takes a long named i, which I rename to timeMs to carry the unit. These are all locals or parameters, so renaming them affects nothing outside their methods.

The factory methods on AppController are public: createLoader builds a DataSource.Factory, and createFactory builds an HttpDataSource.Factory. Both take a DefaultBandwidthMeter named request. I want them to match the activity's private wrappers, buildDataSourceFactory and buildHttpDataSourceFactory, with the parameter named bandwidthMeter. Because they are public, I update the activity's two call sites and check whether anything else in the project calls the old names. I also keep the inner call from the data source builder to the HTTP builder intact, so the bandwidth meter still reaches both. The comment that appName is null until onCreate stays true after the rename.

The event logger is registered through addListener, addAudioDebugListener, addVideoDebugListener and addMetadataOutput, each with an explicit cast. Those casts only compile away cleanly if EventLogger itself implements Player.EventListener, AudioRendererEventListener, VideoRendererEventListener and MetadataOutput. I need to confirm that before dropping them. If it does, the casts are noise, and the AudioRendererEventListener and VideoRendererEventListener imports become unused and can go. MetadataOutput is probably still referenced elsewhere, so I leave its import alone unless the compiler says otherwise. I considered keeping the casts for explicitness, but they suggest a conversion that does not happen.

Several comments overrun the line width: in onStart, releasePlayer and saveResumePosition, and in a few other classes. I re-wrap their wording unchanged, so no documented fact shifts. A wrapped comment must keep its example values, such as the 600000/550000 seek case, the 0.5 + 0.3 brightness case and the Long.MIN_VALUE + 1 sentinel, and I update the seek comment so it names range instead of rng.

Since behaviour must stay the same, tests should pin down observable results rather than names. formatTime should still turn 3725000 ms into "01:02:05" and 65000 ms into "01:05". The seek delta should still be +25000 for duration 600000, position 550000 and percent 0.5. Brightness should still clamp to 0.01..1 and display "80%" for 0.5 + 0.3. Volume should still show "off" and the mute icon at index zero. The playlist actions should still seek to the "position" extra. The track dialogs should still open from btnAudio and btnVideo through the renamed helper, and releasePlayer should still null it.